The sale progress bar crashes in two situations. When it is set up without a title or subtitle text, the view fails while initialising. On devices whose locale uses a comma as the decimal separator, drawing fails because the progress percentage is formatted and then parsed back. The bar should tolerate missing texts and draw correctly in every locale.

In init, SaleProgressView calls textPaint.measureText on titleText and subtitleText unconditionally. When either text is null, that call throws. The widths are only measured and never used for drawing, so the plain fix is to treat a missing text as width 0. I am not requiring the texts to be set, because the view works without them.

In onDraw, percent comes from formatting animProgress / max with new DecimalFormat("0.00") and running the result through Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under a locale like German it produces "0,45", and parseFloat rejects it. I could drop the round-trip and round numerically, but the smallest change that keeps the current two-decimal behaviour is to give the formatter DecimalFormatSymbols for Locale.ROOT. The max == 0 branch stays as it is. A test should draw the view under a comma-decimal default locale without throwing, and build it with null title and subtitle.